Web apps delivered as downloaded HTML, rather than fetched from a URL, cannot be shown in our web views. Screens and panels that host web driven content need a way to display such content. They also need to know what is currently loaded, and to drop it when done.

WebDrivenWebAppProcessor wraps the host's web view and tracks a loaded flag. As far as I know it has no way to take a raw HTML string and display it. Consumers such as WebDrivenFragment and the new panel wrapper (PerformanceDetailsWebWrapper) need to implement loadData, getLoadedContent and cleanup. I want that logic to live once in the processor and not be repeated in each host.

I'll add loadWebAppContent(html). It fetches the host activity and web view, and does nothing if either one is null or the HTML is null. Otherwise it stores the HTML and calls loadDataWithBaseURL on the UI thread via runOnUiThread. That call must happen on the UI thread, and loadData can arrive from a subscription thread. For the same reason the stored content goes in a volatile field. It is recorded before the UI thread actually loads the page. Alongside it I'll add a getter and a clearLoadedContent. Hosts call the clear on cleanup, or when the panel is marked ready.

A test should check three things: null inputs leave the stored content untouched, the load runs through runOnUiThread, and clearing sets the content back to null.